The address classes in the openestate impl library have been renamed, and their old misspelled names (SimpleAdressImpl, CompanyAdressImpl, PersonAdressImpl, EstateAdressImpl) no longer exist. The tool code still imports those old names, so it no longer compiles against the current library. The tool needs to build again.

In AgencyEstate, the country getter calls the static SimpleAdressImpl.writeCountry on adressCountry. If the result is null or blank, it falls back to the raw country value. The library now provides the class as AddressImpl, so the import and the static call have to point there. Since the behaviour of writeCountry is unchanged, the fallback logic stays as it is.

I keep this to a mechanical rename rather than adding a local alias or wrapper. The other callers need the same edit: AgencyContact, AgencyEstateTableModel, ContactsEntry and PhpWebsiteBuilder. PhpWebsiteBuilder also has to switch from isAdressPublished to isPublished on the estate address. Our own field names such as adressCountry stay untouched. The XML root names "SimpleAdress", "CompanyAdress" and "PersonAdress" in ContactsEntry also stay, because stored data still uses them. A test should check that the country getter still returns the raw value when writeCountry yields nothing.